On the order list screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens on a network error, an unparseable or error server response, or an empty result list. The refresh indicator should always stop once a request completes, whatever the outcome, so users aren't left with a stuck screen.

Right now mRefresh.refreshFinish(0) is called only in the branch of changeUI where the response parses and the list is non-empty. The other outcomes skip it entirely. The onFailure callback goes straight to isNetError(). A null parse result goes to isServiceError(). An empty list goes to isRsultNull(). In all three, the refresh view never gets told the load is over, so its animation hangs. The comment next to the existing call even says it ends the animation only on that branch.

I'll call refreshFinish(0) in onFailure before isNetError(), and move the call in changeUI to right after parsing, ahead of all the branching. I could add a call to each branch instead, but hoisting it covers every branch with one call, including any branch added later. There is probably an intermediate check between the null test and the list-size test, and that would be covered as well. A test should trigger a network failure, a malformed body and an empty list, and confirm that the refresh view finishes in each case. The success case should still finish once and repopulate mItems.